The test ignitionDetailHelperDoesNotSendTheFuelUsageReportId in ServiceClientTest calls the suspend service helpers from Java and waits on a latch for each reply. If a reply is ready before the call suspends, the helper returns the value directly and never resumes the continuation. The latch then never counts down, and the test fails after its 10-second wait even though the request went out. The test should pass whether the reply comes back at once or later, so it stops failing at random.

The test drives ApiService.DefaultArgs.getFuelUsageDetail$default and getIgnitionDetail$default straight from Java. It passes a continuation built by waiter(answered) and throws away whatever the call returns. The waiter counts the latch down only when resumeWith runs. Under the Kotlin suspend contract, a call that completes without suspending hands back its value as the return result and does not resume the continuation. Only a call that really suspends returns the COROUTINE_SUSPENDED marker and resumes later. So on a fast path, answered.await(10, TimeUnit.SECONDS) returns false, and assertTrue fails even though sentBodies probably got the body.

I want to honour both outcomes at each call site. I'll add a small helper, answerIfReturned, that takes the latch and the call's return value. It counts down when the value is anything other than IntrinsicsKt.getCOROUTINE_SUSPENDED(), which means importing kotlin.coroutines.intrinsics.IntrinsicsKt. In the suspended case I leave the latch alone, because the waiter will count it down on resume.

The two paths can't both fire for one call, so the latch set to 1 can't be counted twice. A null or Unit reply is still not the marker, so it counts as answered. I'll add a short comment explaining why the return value matters. The rest of the test stays the same: it still awaits each latch and compares the screenId of sentBodies.get(0) and sentBodies.get(1). This keeps the test covering what it is about, namely that the ignition helper's form body differs from the fuel usage one.